The withdrawal application screen crashes or shows odd text in two cases. If the user types something into the amount field that is not a number, such as a lone "." or "-", the screen crashes. Phone masking also fails: a number shorter than seven characters crashes the screen, and a number whose middle digits also appear earlier gets the wrong part masked. Bad or partial amounts should count as zero, and masking should always hide exactly characters 3 to 6.

In afterTextChanged, the code calls Double.valueOf directly on the amount text in two places. Once is for the submit-button condition and once is for the clamp against userMoney. The length check only guards against empty input, so partial input like "." or "-" throws NumberFormatException out of the TextWatcher and crashes the activity. I'll add a small parseAmount helper that returns 0 on NumberFormatException and use it in both places. Treating bad input as 0 keeps the button disabled, since the condition needs a value above 0, and it skips clamping because 0 is never above userMoney. The clamp block itself needs no other change.

The phone masking uses cashVerifyMobile.replace(substring(3, 7), "****"). That has two problems. substring(3, 7) throws on any string shorter than 7 characters. And replace swaps every match of that four-character sequence, starting with the first one, so a number like "12312318901" gets its first "1231" masked, not the one at index 3. Building the string directly from the first three characters, "****", and everything from index 7 on fixes the position. A length check of at least 7 falls back to the raw number otherwise.

Tests should cover "." and "-" as the amount with no crash and the button disabled, a normal amount above userMoney still clamping, the example "12345678901" becoming "123****8901", a number with a repeated digit group masking the right span, and a short number shown unchanged.